The ad config parser writes the parsed keys and the resulting switches into fields whose names say nothing about what they control. There is a separate flag for the session response and one for the banner response, each cleared by a value of -1, plus a flag driven by the "self" key. These names are hard to tell apart and easy to mix up. The settings class and the config item now use names that describe each switch's role. The parser needs to write to those fields, with each parsed value landing in the same place as before.

Both parse paths work the same way. For each key they recognise (bxcry, mq, bcrytr, nfhtuire, self, and in the banner path also gdhjgfjutr and bcjuiyxza), they build an AdConfigItem, tag it with the key through its `type` field, and store the integer value, falling back to 0. The value -1 under bxcry has a side effect. In the session path it clears AdConfig.bxcryEnabled, and in the banner path it clears AdConfig.bannerBxcryEnabled. In the banner path, "self" also sets AdConfig.selfEnabled: true when the value is above 0, false otherwise. The inner empty-check duplicates the outer guard, so its else branches are probably never reached.

The settings class now declares its switches by role: bannerFallbackEnabled and ngsFallbackEnabled, both defaulting to true, and popupFallback, defaulting to false. The config item carries its key as `name`. The tests read `name` when they list parsed items, and the fixture's reset restores the new fields by those names. So the parser has to write to exactly these fields, or the library stops compiling and the tests have nothing to assert against.

The mapping needs care because the old names point the wrong way. The session parser's -1 clears bannerFallbackEnabled. The banner parser, which the tests treat as the ngs parser, clears ngsFallbackEnabled on -1. The self switch becomes popupFallback, with the same rule: positive means true, zero or negative means false. I will follow that mapping exactly and not reorganise the two near-identical blocks of code. Folding them into a shared helper is tempting, but that is a separate change and would make it harder to check that nothing else moved. I also considered keeping the old fields as aliases next to the new ones, and rejected it. Two static flags for one switch drift apart as soon as one reader misses the update, and the fixture resets only the new names.

Behaviour must stay the same at the edges. Only an exact -1 clears either fallback flag. Other values, including 0, leave it at whatever it was, which after a reset is true. A response with no self key leaves popupFallback untouched, because the block is skipped entirely. Items still go into the list in the order the blocks run, not the order of the JSON keys. The session path with bxcry, mq, bcrytr, nfhtuire and self present should therefore still yield those five in that order.

The remaining work is outside this file. Every reader of the old flags and of the item's `type` field has to move to the new names, probably in the code that picks a network and decides on fallbacks. The comments in the banner path still mention bannerBxcryEnabled, bxcryEnabled and selfEnabled, and need a look so they match the new fields.

The tests should pin down several things. A session response with bxcry set to -1 should produce items whose name=value pairs come out in block order and should leave bannerFallbackEnabled false. A banner response with bxcry -1 should clear ngsFallbackEnabled and leave bannerFallbackEnabled alone. The self key should turn popupFallback on for a positive value and off for 0 or a negative one. A response without self should leave popupFallback at its previous value. Each case should start from a reset, so that the defaults of true, true and false are what the assertions measure against.